The report header screen expects to show and remove the Lottie overlay through entry points the overlay helper does not have, so it can't use the helper as written. It needs those calls, plus a way to take a shown overlay back off its container cleanly.

LottieOverlay exposes showOverlay, which takes a container, a target view, two integer offsets and a float size. It returns the overlay View, or null. It has no way to remove that view again. The report header fragment keeps a nullable View next to its lazily built LottieOverlay, probably the shown overlay, and it calls the helper by other names. The fix is thin aliases. attach and addOverlay both forward straight to showOverlay, so the placement logic stays in one place. I keep showOverlay rather than renaming it, because other callers probably still use it, though that needs checking. attach's parameter names are unclear, but they line up by position with showOverlay's.

For removal, detach takes a nullable View. It removes the view from its parent only if that parent is a ViewGroup, and removeOverlay just calls detach. That way a null overlay, or one that is already removed, is a quiet no-op instead of a crash. This matters because the fragment may tear down twice or never have shown an overlay. A test should check that attach and addOverlay return the same view showOverlay would add to the container. It should also check that detach removes that view from its parent, and that calling detach on null or a second time changes nothing.